Some code receives only a product id string and has no product type alongside it. That code cannot tell whether the id is a subscription plan or a one-time pack. This matters most since the store names subscriptions as "product:base-plan". The type should be derivable from the id alone, in either form, so subscriptions and packs are handled correctly.

Today StoreKitProductType is a plain enum with PRODUCTS and SUBSCRIPTIONS. The only way to get one is from store metadata, for example mapping RevenueCat's ProductType in the revenuecat layer. Code that holds just a product id has no shared way to classify it. The store's subscription ids carry a base plan suffix after a colon, while the app's plan sets such as ALL_PLANS hold bare plan ids. A naive membership check would misclassify "proyearly:base" as a one-time product.

I'll add a companion function on the enum. It strips everything from the first ':' and checks the remainder against ALL_PLANS, returning SUBSCRIPTIONS on a match and PRODUCTS otherwise. This mirrors RevenueCatPackage.fromProductId, which keeps the rule consistent. Keeping it beside the enum lets storekit-level callers use it without depending on RevenueCat types. Callers in other files probably need to switch over to it. Tests should pin down that bare ids, ids with a base plan, and pack ids each map to the correct type.